The statistics screen does not build. It calls members that do not exist on the fragment APIs it uses: a transaction is ended with `.g()`, the quick-chooser dialog is opened with `.d2(...)`, and the all-tables label is fetched with `V(...)`. It also imports the string-resource holder from a package it no longer lives in. The screen should compile again and behave as intended: the nine table rows get added, a long press opens the practice chooser, and the "all tables" label shows when no single table is selected.

Today `SummaryFragment` adds a `RowFragment` per row ID into `ResourceIdsBlockC.rowsContainer` in a do-while loop that runs until `rowID <= 9` is false, and it ends each transaction with `.g()`. It shows the quick chooser with `d2(getChildFragmentManager(), "DialogQuickChooser")`. In two places it sets `equationView`'s text through `V(StringRes.allTables)`. None of these are methods on `FragmentTransaction`, `DialogFragment` or `Fragment` that I can rely on. The fix is to use the real calls: `commit()`, `show(...)` and `getString(...)`. I'm not adding small local helpers under those odd names, because that would only hide the standard API. `RowFragment` has the same `d2` call on its own quick chooser, so I'm fixing it the same way so the two screens don't drift apart.

The string-ID holder `StringRes` now lives in package `app`, not `app.res`. The new `QuickChooserDialog` already imports it from there, so this fragment's import has to follow. Its other imports from `app.res` stay as they are. `commit()` rather than `commitNow()` keeps the current asynchronous behaviour inside the loop.

A test should check three things. The nine rows get attached under their string tags. A long press opens a dialog tagged "DialogQuickChooser" with the chosen table ID. Selecting all tables (ID -1) shows the `allTables` text and hides `promptView`.